ConfigRepository no longer lines up with the remote API it talks to. The remote repository's method names and parameters have moved on, and the user-facing remote source has been replaced by a different type. Today the class targets calls and argument names that no longer match, and the feedback call passes the user's message under the wrong parameter name. The repository should build against the current remote layer, keep its own public functions and behaviour the same for callers, and send each value under the right argument.

Today ConfigRepository takes a RemoteRepository, a UserRemoteSource and a UserSession. Most of its functions are thin pass-throughs. fetchConfig authenticates with the session user's email and password. fetchAndStore calls fetchData and, only on success, writes the key into the session as the user name. fetchPayload hands the message to postFeedback as fcmToken, along with the session email. The neighbouring repositories are being moved onto the renamed remote methods in the same sweep, so this class has to follow or it will not compile.

I keep every public function name and signature on ConfigRepository, so callers stay untouched, and change only the calls underneath. The constructor parameter keeps its name userRemoteSource but now takes a StringQueryRunner, and fetchAndStore calls its fetchItem. The onSuccess hook that calls updateUserName stays as it is. authenticate now takes the user's id and fcmToken rather than email and password, which is probably what the remote signature expects now; I should confirm those fields exist on the session user. fetchPayload passes the message as feedback to provideFeedbackOnline, which fixes the odd fcmToken labelling.

fetchUser now maps to reportInappropriate, fetchByKey to removeFromCatalog, and fetchAll to retrieveProfile. These names do not obviously match the wrapper names, so I need to check each remote method's real behaviour before relying on the mapping. Tests should pin three things. fetchAndStore updates the user name only on success. fetchPayload forwards the message as feedback together with the session email. fetchConfig passes the session id and fcmToken to authenticate.